Outgoing Bitcoin transactions that are still unconfirmed when the monitoring screen starts its check never show confirmations afterwards. If none of the watched transactions is in a block yet, or every fetch fails, the background monitor does no further work. It never notices when a transaction is later mined. The same stall can happen when confirmed entries leave the list and only unconfirmed ones remain. Monitoring should keep going until every watched transaction is resolved, so users see confirmations come in without reopening the screen.

The monitoring runnable first fetches each watched transaction and sets local_lastBlock to the lowest positive block index among them. The comment says that if nothing is confirmed or every fetch fails, it stays 0 and the loop never fetches block info. Only that first pass fetches transactions, so unconfirmed ones are never looked at again. There is a second gap inside the block loop. When newtxidsOut replaces txidsOut and entries drop out, local_lastBlock keeps its old value. It can then point at a block that no remaining entry belongs to, while the remaining entries have txBlock 0.

I will recompute local_lastBlock while building newtxidsOut, taking the smallest positive txBlock among the entries that stay. After the loop, if txidsOut still has entries and local_lastBlock is 0, the block check cannot run. In that case I start a new thread on the same runnable so the transaction fetch runs again. I could try to wrap the whole body in another loop, but handing over to a fresh entertainThread reuses the existing fetch path unchanged. Two guards decide the handover. keepEntertaining lets a requested stop end the work. Requiring entertainThread to be the current thread avoids spawning duplicates when a newer pass has already replaced this one.

Edge cases: an empty list must not restart anything. I also need to check how the sleep inside the loop paces passes when no block info is fetched, so repeated failures do not re-fetch back to back. Tests should cover three cases. A transaction unconfirmed at start gains confirmations once mined. A list left with only unconfirmed entries keeps being re-fetched. Clearing keepEntertaining starts no further thread.